Breaking a block with the harvesting tool in the items test removes the block and wears the tool, but nothing confirms that the block comes back as an item. Players who harvest it should get the block's item dropped into the world.

Today the test fills ORIGIN, harvests it once with `harvester` and checks three things. The server world's block becomes air, `harvest` returns true, and the damage reaches 2. A second harvest returns true and leaves the damage at 2. None of this looks at drops, so a harvest that deletes the block without spawning an item still passes. The test needs to prove that the harvested block is dropped as its item.

Right after the first harvest I assert that the first entry of `world.field_72996_f`, which is probably the loaded-entity list, is an `EntityItem`. Its stack must hold `Item.func_150898_a(Blocks.field_150357_h)`. I compare the item with `assertSame` and skip counts, because the kind of drop is what matters. This depends on the drop being the first entity in the world. If harvesting ever spawns other entities first, the index will need another look. The harvesting code in the mod probably has to change so that it spawns the drop. Slab stacking from below and from the side is being fixed alongside.